The video favourites screen misbehaves when the user leaves before a network reply arrives. Late callbacks touch a fragment that no longer has a view, and a failed "load more" skips a page on the next try. Late replies should be ignored safely, and paging should stay consistent.

In FragmentVideo, initInfo calls collectList with the current page. The callbacks then run finishRefresh and update the list with no check that the fragment still has a view. The cancel-collect callbacks for operationArticleOrVideo have the same problem: they show a toast through context as Activity and handle the result even after the view is gone. Separately, when a non-refresh load fails, either through onFailure or a null or unsuccessful BeanVideo, page is probably already incremented before the call. The next load would then request the page after the one that failed, so that page is skipped.

I will roll page back first, before any view check, so the counter stays right even if the view is destroyed. After that I return early when view is null. In the cancel callbacks I still hide the loading dialog before the guard so it never lingers. A test should check that a failed load-more retries the same page, and that callbacks arriving after the view is destroyed do not crash.